The app's self-update downloads the new APK into the root of shared external storage. That needs storage permission, leaves a stray file where other apps can see or replace it, and can fail on devices that restrict shared storage. The update file should go in the app's own storage and still be installable.

VersionControl has two download paths. One reports progress through the dialog pd, which gets its max from the content length. The other does not. Both write the stream into a File named "pet.apk" under Environment.getExternalStorageDirectory(). That location depends on external storage being mounted and writable, and it puts the update package in a shared place. I'll point both paths at context.getFilesDir() and keep the same file name so the rest of the flow, which probably hands this File to the installer, stays unchanged.

There is a catch. Internal files are private to the app's user ID, so the package installer could not read the APK. The choice is between calling setReadable(true, false) on the file and switching to a FileProvider with a content URI. A FileProvider would mean manifest and install-intent changes outside this file, so I'll set world-readable here and note that the install call still needs a look on newer Android versions. A test should check that the download lands in the files directory and that the installer can open it.